On first launch, the local video and audio lists on the media tab stay empty even after the user grants storage access. They only fill on a later launch. They should show the device's media as soon as permission is granted and the user returns to the tab.

Right now the `media` fragment calls `getLocalMedia` for the video and audio content URIs once, at the end of the setup block that also calls `showList(choose)`. `onResume` only refreshes `getMyMedia` for "Video" and "Audio". So the MediaStore query runs once at setup. If storage access has not been granted yet, that query probably comes back empty, and nothing queries again after the user grants access and comes back.

The fix is to move both `getLocalMedia` calls into `onResume`, next to the `getMyMedia` calls, so every return to the fragment reloads them. I'm choosing this over adding a permission-result callback because `onResume` already works as the refresh point for the other lists, and it also picks up media added while the app was in the background. The cost is a MediaStore query on every resume. I should still check that `getLocalMedia` replaces the adapter contents rather than appending to them, so repeated resumes don't duplicate entries. A test should deny permission, then grant it, resume, and confirm that the lists fill once with no duplicates.